When an exception is thrown while a request is being patched and resent after verification in SecurityProcessHelp, it is only logged. The caller's listener is never called back, so the caller waits forever. The caller should instead receive a verification failure, as it does when verification fails.

After verification succeeds, the helper patches the request and calls requestInfo.request.sendRequest(requestInfo) inside a try block. The catch block only calls LogUtils.logException(e), and its own comment says the caller is never called back. Neither activeWebListener nor activeListener receives onError, so a page or flow waiting on the result stalls. The plain verification-failure branch already reports through a shared failure path. Reusing notifyVerifyFailure(requestInfo, verifyResult) in the catch block gives callers one consistent error signal for the OP/MPASS third-party and conventional cases. That is better than adding a separate error callback that every listener would need to handle.

The catch block is broad, so verifyResult may be null when we reach notifyVerifyFailure. Today that method calls verifyResult.getResult() directly, so I am guarding both call sites. With a null verifyResult, the listener receives the string "null" rather than a NullPointerException being thrown from inside the error handler. A test should make sendRequest throw and assert that the matching listener's onError is called exactly once. A second test should cover a null verifyResult and check that "null" is passed without a crash.